On the auth photo screens, an uploaded photo can land in the wrong slot. If the user taps the other slot (front or back) while an upload is still running, the finished image is stored and shown under the slot tapped last. Each image should go to the slot it was picked for, so the front and back photos are not swapped or overwritten.

Right now the upload method compresses the picked file and posts it with OkHttpUtils. The response callback then checks the uploadType field to decide whether the result fills the front fields (frontRelativePath, frontImageUrl, llZm/ivZm) or the back ones (backRelativePath, backImageUrl, llFm). That field is read only when the reply comes in. A click handler overwrites it whenever a slot is tapped, so a tap during a slow upload sends the image to the new slot. The existing comment even says this.

The fix is to copy uploadType into a final local just before the request is built and have the callback test that local. I prefer this to blocking taps while an upload runs, because it is smaller and keeps concurrent uploads possible. If two uploads overlap, each now fills its own slot. If both target the same slot, the last reply still wins. The same pattern is probably present in the sibling activities (AddAuthCBYYZ, AddAuthCBSYZ, AddAuthGJZS, InviteShip), so they should get the same treatment. The field's comment should change too. A test should start an upload for "zm", switch uploadType to "fm" before the response arrives, and check that the front fields are set and the back ones are not.